A standing banner placed with the FeiBa flag item ends up facing away from the player who set it down, when it should face them the way a normally placed banner does. The flag's position is also tracked in one list shared by every dimension and lost on restart. A flag should count only in its own dimension and stay tracked after the server restarts.

When the clicked face is UP, the item turns the player's yaw into a 16-step banner rotation: yaw × 16 / 360 + 0.5, floored and wrapped with floorMod into 0–15. Yaw 90 gives 4, yaw -90 gives 12. That rotation matches the player's look direction, which puts the banner's front away from the player. Adding 180 degrees to the yaw before scaling turns it around, so yaw 90 gives 12 and yaw -90 gives 4. I keep the same floor, the +0.5 half-step rounding and the floorMod wrap, and I fix the comment's worked examples to match. A test should check a few yaws, including negative ones and values near the step boundaries, against these expected rotations. The wall-banner branch does not change.

The handler's position set is becoming per-level saved data, and addFlagPosition now takes the Level along with the position. This call site passes its level. The handler casts that level to ServerLevel, so this path must only run on the server. The existing client-side guards in this method probably already ensure that, but they still need a look.